The view lookups in the student home's language dialog, and in several other screens, still cast the result of findViewById by hand. This is redundant with the generic API and adds noise and lint warnings. These lookups should rely on type inference without changing behaviour.

In the language dialog of StudentHome, the spinner1, buttonOk and buttonCancel lookups already declare their types as Spinner and Button, yet each still adds an explicit "as" cast on dialog.findViewById. Since findViewById is generic, the declared type is enough for Kotlin to infer the type parameter, so the casts are redundant. I will drop them and keep the explicit declarations, so the adapter and listener code below sees exactly the same types as before. A missing id would still fail at the lookup itself. I am not adding reified helper wrappers; the platform generic already does the job.

The same cleanup applies across other screens: AttendanceActivity, the three fee fragments, LibraryList and Notifications. There I either rely on the declared or property type or give findViewById an explicit type argument, keeping nullable receivers where the code already uses safe calls. No test is needed beyond a build and opening the language dialog to confirm the spinner and buttons still work.